The style/process employee query screen no longer fits the rest of the app. It still calls networking and helper members with unclear names, such as `com.a.a.a.n.a`, `android.support.v4.d.a`, `HttpUtil.createRequest`, `DialogUtil.showLoadingDialog`, `userSession.empId` and `JsonUtil.toList`. The sibling domain screens are being moved to the standard Volley library and to the current base-activity and utility names, so this screen needs the same treatment.

Afterwards it should behave exactly as before:
- It lists the employees assigned to a style number and process.
- It lets the user delete the selected employee, with the same validation messages.
- It keeps the same request timeout.
- It shows the same success and failure prompts.

Today `loadStyleEmps` shows a loading dialog and builds a request queue through `com.a.a.a.n.a`. It puts `styleNo`, `proId` and `userSession.empId` into an `android.support.v4.d.a` map, wraps them with `HttpUtil.createRequest`, and enqueues through `requestQueue.a`.

`deleteEmp` first checks two things. A `selectedEmpId` shorter than two characters means no employee was chosen. A `styleNo` shorter than one character means there is no style. It reports either case through `DialogUtil.showMessage(this.context, ...)`. Otherwise it builds a `HashMap` of `styleNo`, `proId` and the selected `empId`, and passes it through `HttpUtil.prepareParams`. It then builds the URL from `HttpUtil.getBaseUrl()` plus `url_delStyleProEmp` and sends a `PostStringRequest` with method 1. The retry settings are built from `com.a.a.f(20000, 0, 1.0F)`. What the odd-named types are is unclear from here, but their shapes line up with Volley's request queue, string request and retry policy.

The need is consistency. The neighbouring activities are moving to `Volley.newRequestQueue`, `StringRequest`, `DefaultRetryPolicy`, `ArrayMap<String, String>`, `HttpUtil.volley_get`, `DialogUtil.wait`/`show`, and the `progressDialog`/`mQueue`/`act`/`ctx` fields. They also use `app.loginUserId` and `Msg`. If this screen keeps the old names, it won't build against the shared base class and utilities.

I'll do a mechanical rename rather than rework the flow:
- The lookup keeps going through the `HttpUtil` helper.
- The delete keeps its own POST built by hand.
- The typed `ArrayMap` replaces the raw map on the lookup.
- The retry policy stays at 20000 ms, zero retries and a 1.0 multiplier, now set through `setRetryPolicy`.
- Method 1 stays, which is POST in Volley.

The listener classes this screen names should live inside the activity as small static classes that forward to it:
- `DelStyleEmpClickListener` calls `deleteEmp`.
- `StyleEmpItemClickListener` calls `onEmpSelected(position)`.
- `StyleEmpsResponseListener` casts `msg.obj()` to `JSONArray` and calls `showEmpList`.
- `PostStringRequest` returns its map from `getParams`.
- The delete success and error listeners round off the delete.

I'm dropping the `HttpUtil.prepareParams` call. Whether that helper added anything the delete endpoint relies on still needs a look before I trust the POST body as just `styleNo`, `proId` and `empId`.

Edge cases are mostly about keeping behaviour identical:
- The lookup deliberately sends the logged-in user's id as `empId`, while the delete sends the selected row's id under the same key. I keep both and only change the lookup's source to `app.loginUserId`.
- The delete success listener calls `onHttpRequestOver` first. It then checks `new Msg(response).isSuccess()`. On success it reloads the list and shows "删除成功!"; otherwise it shows the save-failure message.
- The error listener also calls `onHttpRequestOver` and shows the communication-failure message.
- The lookup listener doesn't call `onHttpRequestOver` itself. I should probably confirm that `volley_get` closes the progress dialog on its own.
- `showEmpList` switches to `JsonUtil.jsonArrayToList`, which should return the same list-of-maps shape that `SimpleAdapter` expects.

Outside this file, the other domain activities get the same migration, and `StringUtil`'s field helpers become `getString1`/`getString2`/`getString3`. `BaseActivity`, `HttpUtil`, `DialogUtil`, `JsonUtil` and `Msg` must expose the names I'm now using. That is probably handled alongside, but it is worth checking.

A test should pin down several things:
- `deleteEmp` with an empty selection shows "没有选择员工!" and sends no request.
- An empty style number shows "没有款号!".
- A valid delete posts exactly `styleNo`, `proId` and the selected `empId` with a 20000 ms timeout and no retries.
- A successful response reloads the list.
- A failed response or a network error shows the matching message and clears the progress state.
- The lookup carries the logged-in user's id.